Several shared helpers that this live room screen depends on have changed shape: the view-model factory helper, the dp conversion helper, the base bottom dialog's binding and cancel hooks, and the account screen's launcher. The screen no longer builds against them, and it reads differently from the other screens being moved to the new style. It needs to use the new helper shapes while keeping its behaviour exactly as it is today: the same activity-scoped view model, the same dialog cancel handling, the same account-screen launch, and the same layout sizes and positions.

Today `LiveRoomFragment` gets its `LiveRoomViewModel` from `ViewModelProvider(requireActivity(), getViewModelFactory(this))`, so the view model belongs to the activity and other fragments can share it. The trivia dialog's binding is set through `setViewDataBinding(...)`, and the trivia, vote and consume-point dialogs' cancel handling is set through `setOnCancel { ... }` on `ActionBottomDialogFragment` and its subclasses. Sizes are worked out with `320.dp()`, `20.dp()` and `10.dp()`. When `needPay` becomes true, the fragment calls `MyAccountActivity.openMyAccountActivity(this)`. All four helpers now take a property-style or plain-function form, so these call sites have to follow.

The factory is now the `viewModelFactory` property. It no longer takes `this`, so it is probably an extension property on the fragment that finds its owner itself. `ChatFragment` and `GroupIntroDialogFragment` make the same switch, some of them having passed `this` before and some not, which points to one entry point for every caller. I keep `requireActivity()` as the store owner, because `ChatFragment` reads this same `LiveRoomViewModel` from the activity and the two must stay one instance. On the dialogs, `viewDataBinding` and `onCancel` are now writable properties. I assign the binding and the cancel lambda directly and leave the lambda bodies alone. For trivia and vote, cancelling still nulls the local binding and clears `trivia` or `vote`, so their observers see null and do not reopen. For the gift dialog, cancelling still sets `showGiftDialog` back to false.

I use `dp(320)`, `dp(20)` and `dp(10)` instead of the Int receiver form. The `app.ellavik.util.dp` import stays, because the name itself is unchanged. In the swing-view scale, the left side is already a Float, so dividing by whatever `dp(320)` returns still gives a Float. The comment's example still holds: 2400 / 960 = 2.5. For the popup, x is still the screen width minus the measured popup width minus 20 dp, and y is still the view's top in the window minus the popup height minus 10 dp.

For the account screen I write `MyAccountActivity.Companion.openMyAccountActivity(this)`. This matches how the other callers now reach `GroupTopicsActivity` and `LoginActivity` through `Companion`. The plain form probably no longer resolves, maybe because the static-style access went away. It is unclear why `TopicActivity` is instead called inside `with(TopicActivity) { ... }` elsewhere; that form probably means its launcher is an extension defined in the companion. I only need the form for `MyAccountActivity`, and I should check its real signature before relying on it. `needPay` is still reset to false right after the launch, so coming back to the fragment does not reopen the account screen.

I am deliberately doing no wider cleanup here. There is no dropping of the `!!` on `triviaDialog`, `voteDialog` or `liveConsumeDialog`, and no change to how dialogs are built. The goal is a rename at each call site, and mixing in behaviour changes would make a regression harder to spot. Other screens that still use `getViewModelFactory`, `setOnCancel`, `setViewDataBinding` or `n.dp()` need the same edits, and I still need to look for them across the project, since a single missed call site breaks the build.

The first check is that the project compiles. Beyond that, a test should confirm that `LiveRoomFragment` and `ChatFragment` get back the same `LiveRoomViewModel` instance from the same activity. It should also confirm that cancelling the trivia and vote dialogs clears `trivia` and `vote` and that they stay closed, that cancelling the gift dialog leaves `showGiftDialog` false, and that `needPay` goes back to false after the account screen opens. A layout check at a known density should show the swing scale and the popup offsets unchanged.